The advanced filter screen's content class is hard to follow. Throughout its render code, the configuration state and the view model are read through short-lived local copies with different names: `state`, `filterViewModel`, and in one place an assignment buried inside a constructor argument. A reader has to trace each alias to confirm it is the same object as the field. I want this code to read the fields directly under their own names, with the screen behaving exactly as it does now. The aim is that future edits to the e-ink, force-dark, reading-mode and contrast sections are less error-prone.

Today the e-ink card, the force-dark card and `invoke` each copy `this.configState` into a local called `state`. Every config read after that goes through the local: the icon tint choice, the `Switch` values, the conditional hints, the card colours and the contrast level text and `Slider`. In the reading-mode section, the view model also picks up a second name. `filterViewModel` is declared and then assigned inline as `new ToggleCallback(filterViewModel = viewModel, 3)`. From then on, the paper colour chips' `ViewModelMethodRef`s use that alias. A second `filterViewModel` declaration further down gets the same kind of inline assignment inside the `AdvancedFilterContent` constructor call for the reading card, and the other card lambdas and the contrast and grayscale callbacks use that one.

Nothing here is wrong at runtime, because every alias points at the same field. The cost is for the reader. The inline assignment is easy to miss, and its result is used in places far from where it is set. Two declarations of the same alias make it look as though the cards might get a different view model than the switches. `state` is also a vaguer name than `configState`. With this much hand-balanced group bookkeeping around it, the data references should at least be obvious.

My plan is to delete the `state` locals and read `configState` directly, and to delete both `filterViewModel` declarations and pass `viewModel` wherever the alias was used. For the reading card, the `(MutableState)` cast stays but is applied to `configState`. I am keeping the `mutableState` local, which is assigned inline in that constructor call and reused for the e-ink and force-dark cards, to keep this step small. It could go later in the same way. I considered the opposite approach of giving the locals better names. But that keeps two names for one thing, and the related panels in this same cleanup (brightness, filter settings, the paper colour chip) also drop their aliases and use the field or parameter directly. Matching that keeps the style consistent.

The risk is in what must not move. Every `startReplaceGroup` key and its `end(false)` pairing, the `end(true)` calls and the `rememberComposableLambda` keys 813761449, -1605432238 and -1723069007 must stay untouched. The same goes for the `ToggleCallback` indices: 0 for contrast boost, 1 for contrast level, 2 for grayscale, 3 for reading mode, 4 for e-ink and 5 for force dark. The `ViewModelMethodRef` trailing arguments 4 to 7 for the chips also stay as they are. I only swap identifiers, and the number of `getValue()` calls stays the same, so both the reads and the recomposition shape stay as they are.

One thing I still need to check is scoping inside `invoke`. The `state` local there sits at method level above the `switch`, so removing it must not leave any case that still refers to it. With both `filterViewModel` declarations gone, any later use in the contrast or grayscale rows has to resolve to the `viewModel` field rather than to a removed local. I'll search the whole class for leftover `state.` and `filterViewModel` references, not just the sections I touch.

For tests, I want the existing behaviour pinned. Each switch and the slider should call back into the view model with its own index. Each paper colour chip should invoke `setPaperColor` with its colour value on the same view model instance. Each card's colour should track the same config flag as its switch. The e-ink, force-dark, reading-mode and contrast extras should appear and disappear with their flags. A composition test that flips each flag and checks the structure stays stable would catch any accidental group imbalance.